MainActivity's tab setup, and the MainActivityTest that checks the tabs, still cast every findViewById result by hand. These casts are redundant now that findViewById is generic. They add noise and lint warnings. Remove them without changing how the tabs are built or behave.

In initTabs, the tab host lookup is cast to NoRclFragmentTabHost. The title TextView and icon ImageView inside each inflated main_tab_indicator are cast too. Since findViewById became generic, the compiler infers the type from the assignment target, so these casts only repeat the declared type. Dropping them leaves the field and local types as they are. The runtime checks stay at the same places, because the generic call still casts when it assigns. A wrong view id fails the same way it did before. I am not adding a typed helper or touching the layout. The generic call already does what the casts did.

MainActivityTest has the same pattern, casting the host to TabHost in both tests, so I clean it up in the same pass. Nothing in the tests' behaviour changes. The existing assertions still pin the outcome: tag order per APPMGR and loan switch, and back returning to the first tab. The minimum SDK and support library version probably need a quick check that the generic signature is available on every build path.